The serialization6 code still takes its geometry value types (Rectangle2, RectangleF2, Size2, SizeF2, PointF2) from the geometry5 package and TypeHelper from the imaging helpers package. Other modules now use the drawing3 versions and the shared conversion TypeHelper. Serializers should read and write those same canonical types, so values pass between modules without conversion and duplicate type definitions can be dropped.

At present this serialization6 class imports Rectangle2, RectangleF2, Size2, SizeF2 and PointF2 from imaging.internal.geometry5, and TypeHelper from imaging.internal.helpers. IntPoint, DecimalValue, BinaryReader2, BinaryWriter and SerializerFactory also come from the imaging packages. Neighbouring code is moving to one set of types: the fonts converter, the xml code, the renderer and the foundation rendering code all switch to the drawing3 variants, and the fonts converter and the renderer take TypeHelper from c.a.s.internal.conversion. If this serializer stays on the geometry5 classes, what it produces or accepts will not match what callers pass in, and that mismatch probably shows up as compile errors.

Only the imports need to change. Repointing them keeps the method bodies as they are, provided the drawing3 classes and the conversion TypeHelper expose the same members this file uses. I still need to confirm that, especially any accessors, constructors and TypeHelper calls. IntPoint has no drawing3 counterpart in the other files, so it stays on geometry5, and the remaining imaging imports stay as well. I will not add adapters back to geometry5, because that would keep both type families alive. A round-trip test should serialize and deserialize each of the five value types through the writer and reader, and check that fields and float precision survive. It should also cover a null or empty rectangle if the serializer handles those.